The bell customization screen does not fit with the rest of the app. Its record button is driven through two unclearly named calls, so it is hard to tell which one starts the recording ripple and which one stops it. After a successful upload it announces the result through an event hub the other pages do not listen on. The recording animation should start and stop as it does now, and the bell list should reliably learn about the uploaded file.

Today `BellCustomizeActivity` calls `recordButton.f()` when record state 0 arrives and `recordButton.g()` both when state 2 arrives and in `onAudioReady`. From context, `f` starts the ripple and `g` stops it, but the names say nothing. On a successful upload the activity posts `UploadEvent(audioPresenter.getFileIndex(), true)` through `common.event.bus.EventHub`, sets `RESULT_OK` and finishes. The neighbouring screens (`BasicSetActivity`, `AlarmSettingPresenter`) are moving to `org.greenrobot.eventbus.EventBus`. The new `UploadEvent` class also describes itself as an EventBus event. A post on a different bus is probably never seen by the list page's subscriber, so that page never learns the file index.

The fix is to import greenrobot's `EventBus` and post through `EventBus.getDefault().post(...)`. I keep the same event, the same file index and the same `setResult(RESULT_OK)` and `finish()` order. On the button, I switch to the named `startRipple()` and `stopRipple()`, and the record button widget has to expose those names. That widget still needs a look to confirm the methods exist with the same behaviour. The state logic stays as it is: state 0 starts the ripple and shows the "end record" prompt, state 2 stops it, shows the recorded seconds and enables the buttons, and other states leave the buttons disabled.

Whoever subscribes to `UploadEvent` needs checking too. Its `@Subscribe` annotation and register/unregister calls must come from the greenrobot package, or the event is dropped silently. A test should pin down that a successful upload delivers exactly one `UploadEvent` carrying the presenter's file index and `success` true to a greenrobot subscriber. It should also check that states 0 and 2 start and stop the ripple.